When the app recreates the upgrade dialog, for example after rotation or process death, a forced upgrade dialog comes back as a normal one. Its close icon then reappears and users can dismiss an upgrade that is meant to be mandatory. The forced state should survive recreation.

Today ForceUpgradeDialog takes force as a constructor property with a default of false. A DialogFragment that the framework restores is rebuilt through the no-argument constructor, so that path silently yields force = false. The dialog then shows the close icon, and the forced upgrade becomes dismissible. The fix is to keep the flag in the fragment arguments, which are saved and restored with the fragment. I keep a secondary constructor taking force so existing call sites that pass the flag still compile. That constructor writes it into a Bundle, and force becomes a getter that reads arguments, treating missing arguments as false.

A companion newInstance factory would be the more idiomatic route. It would make every caller change, though, while the constructor keeps them intact. I also need the Bundle import, and callers probably deserve a look to confirm none set arguments separately and overwrite this one. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the close icon stays hidden when force was true.